The real-name auth response carries an AntiAddictionTime value, but the parsed RealNameInfo discards it. The game facade therefore cannot tell players about their anti-addiction online-time limits. The auth result should carry that value so that callers can read it.

Right now RealNameAuthRequest fills RealNameInfo with the auth version, the redirect URL and the cashier flag. It never reads AntiAddictionTime from the response. Anything downstream that wants the anti-addiction time has nothing to use. I'll read it with JsonUtils.getString, which I expect to return an empty or default value when the key is missing. That way older server responses don't break parsing, and the field should be kept as a string and not parsed here. RealNameInfo has to gain an antiAddictionTime field. Whatever consumes it on the facade side still needs a look.

The session singleton access is also being moved from SessionManager.Holder.INSTANCE to SessionManager.InstanceHolder.instance. PhoneBindRequest, RealNameAuthenticator, BaseRequest and GameCardChannel get the same move. This call site has to follow or it won't compile. Tests should check that antiAddictionTime is populated when the key is present and stays harmless when it is absent. They should also check that the logged-in session's version is still updated from isRealNameAuth.